The grid menu screen no longer fits the reworked screen framework. The shared base class and its surrounding pieces (the hosting form, the scroll animator, the painter helper, the menu item type) now use different names for the same roles. As a result the grid's height, paint and hide hooks no longer override anything, so the form never asks for its height, never paints it, and never stops its scroll ticks when it is hidden. It probably does not compile either. The grid should behave exactly as before, with the same layout, key navigation and scrolling, but as a proper part of the new form.

Today GridMenuScreen extends BaseScreen and leans on names that the base no longer provides. It sets itemMargin in the constructor and scrolls through scrollPane. It offsets its paint origin by originY. Its height comes from getContentHeight, its drawing from paintItems, and its cleanup from leaveScreen. The new BaseScreen exposes these roles as verticalPadding, canvas (the owning ScreenBase), topOffset, getHeight, paint(Graphics, int, int, int) and onHidden. Because of the mismatch, the grid's methods sit next to the base's empty versions instead of replacing them. The form calls getHeight and gets 0. It calls paint and draws nothing. It calls onHidden and the tick listener keeps running, which is the very repaint problem that stopScroll in the hide hook exists to prevent.

The fix I want is a straight rename onto the base's vocabulary, keeping the behaviour. I could keep the old method names and add small forwarding overrides in the grid. That would leave two names for each concept, and a later edit could easily land in the wrong one. Renaming keeps one path. The grid's versions of getHeight, paint and onHidden stay final, which is fine because the base versions are not. onHidden still calls super first and then stopScroll.

The paint signature needs care. The base passes a scroll offset, the part's top y and a lowest visible y. The grid's parameters are still named w and h, and the code already treats the third argument as a y position: contentY is topOffset plus that argument plus offsetY minus the scroll. I keep that arithmetic unchanged and only swap originY for topOffset. The parameter names are misleading, but renaming them is not needed for correctness. The end-of-paint call now goes to canvas.finishPaint. I still need to check that ScreenBase actually offers finishPaint and scrollBy. I can see scrollBy being used from CellScreen, but finishPaint still needs a look.

The collaborators moved as well. The scroll animators are now set up through setup instead of init, with the same arguments (1, 500, the range, 0), so both still run from the range down to 0. The highlight box is drawn by Painter.fillRect with the same geometry and colours. The item's bitmap is read from selectedImage instead of icon. That is probably a plain rename on the item type, but I should confirm it does not now return a different image for unselected cells, since the loop draws every item through it. Every scrollPane.scrollBy call in the up, left, right and down branches becomes canvas.scrollBy with the same amounts, including the wrap-around jumps of minus rowCount times itemHeight.

There is one behavioural point to watch. When the up key is pressed on the first row, the grid calls super.handleKey, and the new base routes actions 1 and 6 to canvas.moveFocus. So up probably now moves focus out of the grid into the previous part instead of doing nothing. That seems to be the intent of the new framework, but I should confirm the constant used for up is really action 1.

For tests, I want to pin down the following. The verticalPadding for a 30 px status bar comes out as 21, since integer division happens first, as the comment says. getHeight returns itemHeight times 4 when items is null. A form holding the grid paints it at topOffset plus the given y plus offsetY minus the scroll. Moving selection past the last row wraps and scrolls back by rowCount times itemHeight. Hiding the screen removes the tick listener so that no further repaints are driven.